Opening a stock's detail screen from the watchlist sometimes shows wrong or missing data for the neighbouring stocks. The detail page can start before the background save of the list into the stock cache has finished. Separately, the watchlist's broadcast receiver can be registered more than once. The detail page should open only once the cache is ready, and the receiver should only ever be registered a single time.

Today openStockDetail starts a worker thread that clears StockCache, copies hqData (all rows except the last) into a new array, and saves it. Right after starting that thread, it calls KActivityMgr.switchActivity on the calling thread. Nothing orders these, so the detail activity can come up and read StockCache while it is empty or half-written. The copy also runs on the worker, so hqData could be replaced or changed by a refresh on the UI thread while the copy is under way. My fix is to take the snapshot into a final array before the thread starts. The worker then only clears and saves, and afterwards posts switchActivity back through mActivity.runOnUiThread. The Bundle becomes final so the Runnable can capture it. I prefer this over saving synchronously on the UI thread, because it keeps the save off the main thread. A small cost remains: navigation is delayed until the save finishes, and a double tap could start two threads. That still needs a look.

For the receiver, registration runs each time that block is reached, so the same mBroadcastReceiver can end up registered repeatedly and deliver duplicate refreshes. I unregister it first and swallow the exception Android throws when it was never registered. A test should check that the detail screen sees the full saved cache, and that a single "action.hq.zxg.refresh" broadcast triggers exactly one refresh.